The group contact screen has several problems. Reopening it keeps contacts left over from the last visit, so entries pile up or repeat. The progress dialog stays on screen forever when there is no internet, when the contact upload fails, or when the server returns nothing useful. A broadcast receiver also stays registered after the fragment's view is gone. The screen should start clean, always dismiss its loading dialog, and stop listening once its view is destroyed.

The fragment keeps its merged results in mUserFinalList, a field that survives view recreation. When the view setup runs again, around where mBinding.toagevalue gets the distance text, the list is never emptied. mergeList then appends onto old data. I'll clear mUserFinalList there, before the delayed permission/contact work starts, so each visit builds from scratch.

For the dialog, a progress dialog is presumably shown before contacts are gathered and sent. It is probably dismissed only on the success path, which is the one that ends in mergeList. Three other exits never close it. One is the branch where PermissionUtils.isInternetAvailable is false, which only shows the "network check" dialog. Another is the response branch where the data check fails. The last is onFailure, which only toasts. I'll call DialogUtils.dismissProgressDialog in each of these. Doing it per branch, rather than once at the top of the callback, keeps the dialog up while mergeList is still working on the success path. Where mergeList dismisses it still needs a check. The non-success HTTP branch with the error-body try block should get the same look.

mLocalBroadcastManager registers mRegistrationBroadcastReceiver somewhere in the fragment. Nothing unregisters it, so it leaks and can fire against a dead view. I'll unregister it in onDestroyView before calling super. This pairs with registration in the view setup path, which I should confirm. If registration is conditional, unregistering an unknown receiver is harmless for LocalBroadcastManager.

Tests should cover these cases. Leaving and returning to the screen shows no duplicate contacts. No-network, failure and empty-data responses each leave no dialog showing. A broadcast after the view is destroyed does not touch the fragment.